Function implementations still cast every element of `arguments` to `ExpressionParser`, even though the collection apparently already yields that type. This is noise, and the compiler can probably flag it as redundant. The casts should go, with behaviour unchanged across all functions.

In `SumFunction`, both evaluation paths fetch the first and optional second argument with `(ExpressionParser) arguments.get(...)`. The other function classes do the same: `ToLongFunction`, `FormatDate`, `ListFilter`, `UuidFunction`, and many more either assign the cast result or evaluate it inline. Since `arguments.get(0)` can be assigned straight to an `ExpressionParser` and have `.evaluate()` called on it, `arguments` is probably declared with `ExpressionParser` as its element type. That makes each cast a leftover that does nothing. I'll drop the casts rather than add suppressions or helper accessors. That keeps every function the same shape and adds no new API.

Behaviour stays the same. The null checks on `param1` and `argument1` remain, as do the `arguments.size() > 1` guard and the existing `EvalException` messages. Any parser reaching these methods already has that type, so no `ClassCastException` path is lost. I still need to check that the field really is generic in the base `Function` class, so every call site compiles, and to sweep the remaining function classes. The existing function tests should pass as they are. A compile plus a run of the SUM cases with one and two arguments is enough.